Several RetailApi wrapper methods have names that hide what they call. saveReportDraft sends a discussion reply, saveReport sends a comment report, submitReport reports a post, addToCart requests a quote, and fetchCodes fetches a product. Rename them to match the endpoints so callers stop misreading them.

In TalveViaApi, three report methods call RetailApi.submitReport, saveReport and saveReportDraft. In RetailApi these wrap reportDiscussionPostQuestion, reportDiscussionComment and reportDiscussionReply. So saveReportDraft, whose results are tagged REPORT_REPLY, actually reports a reply and has nothing to do with drafts. I am renaming the wrappers to reportPost, reportComment and reportReply, one for each endpoint. Renaming the underlying api calls instead would break the one-to-one link with the service interface, so I leave those as they are.

The same cleanup also renames addToCart(userId, CartRequestProducts) to requestQuote. This ends the overload clash with the real addToCart(token, CartInputDataModel), and its parameter becomes token. fetchCodes becomes fetchRetailerProduct, and updateAnswer becomes submitRetailerAnswer. The callers in SEProductDetailsActivity, SECartConfirmedActivity, SEShootAnOrderConfirmActivity and SEQuestionsDialog have to follow. fetchRetailerProduct still passes productId and token to getProduct in swapped order, as its comment says, so I don't touch argument order. Behaviour is unchanged, so a compile plus a check that each TalveViaApi report method still reaches the same endpoint is enough.